The helpers in ComposeViewHelpers that assemble format patterns (named optional sections, alternative sections and literal characters) only work with one in-house builder class. Any other builder falls into an "impossible" illegal-state error. We want them to drive the kotlinx.datetime format builder, DateTimeFormatBuilder, so date-time formats are built and parsed by the standard library. When debug checks are on, problems reported through the debug error helpers should go through MapLibre's strict-mode violation reporting instead of a private exception type. Then such problems are handled the same way as the map stack's other checks.

Right now setLabelCallback and applyFunctions take a ScopeBuilder. They check whether it is a ScopeBuilderImpl, forward to its named or composite methods, and otherwise call SharedFunctions.throwIllegalState("impossible"). appendChar calls append with the character as a string. Each helper is tied to one concrete implementation, and the type check exists only because the parameter type is too broad. The two debug reporting helpers throw DebugCheckException with a message built by String.format when debugChecks is set. When it is not set, they do nothing.

My plan is to change the parameter type to DateTimeFormatBuilder and call the library's own operations. A named block becomes optional(name, block). A composite of alternatives plus a primary block becomes alternativeParsing(alternatives, primaryFormat = block). A single character becomes chars(c.toString()). optional and alternativeParsing are extension functions in kotlinx.datetime.format, so both need imports. Once the library type is the parameter, the instanceof dispatch and the "impossible" path are gone. I'd rather do this than keep a wrapper, because a wrapper would still have to reimplement optional-section and alternative-parsing semantics. One point still needs a look: the first parameter of optional is the text emitted when the section's fields are at their defaults. The string that setLabelCallback passes in therefore takes that role from now on, and callers need checking to confirm that matches what they pass.

The blocks still arrive as Function1<Any?, Unit> and need unchecked casts to DateTimeFormatBuilder.() -> Unit. At runtime a receiver lambda is a one-argument function, so the cast and the call line up. The array cast also works after erasure, because both element types are Function1. I keep Arrays.copyOf so the builder never holds the caller's array. The callers that build these formats, and whatever produced ScopeBuilder instances, probably have to change with this, because they now have to supply a DateTimeFormatBuilder.

For error reporting, reportError and reportErrorWithCause stay behind the debugChecks guard. Inside it they call MapStrictMode.strictModeViolation with either the error or the message and cause, so the cause is no longer flattened into a string. Whether that call throws or does nothing depends on MapLibre's strict-mode setting. Callers already cannot rely on these helpers to stop execution, so that is acceptable. Tests should cover four things: an optional section's output when its fields are at defaults, that alternativeParsing formats with the primary block while accepting the alternatives when parsing, that appendChar emits a literal, and that the reporting helpers do nothing when debugChecks is off.